Submitting feedback blocks the screen. The app sends the feedback request directly from the submit click handler on the UI thread, so the interface freezes while the request runs. On newer Android versions this can be rejected outright as network-on-main-thread. Submitting should leave the UI responsive and still show the success or failure toast. Afterwards the input background should reset and the button should be usable again.

Right now the submit handler in FeedBackActivity builds feedMap from the stored userid and the entered text, then calls HttpUtils.sendPostRequest with CanstantUtils.feedback_url synchronously inside onClick. After that it shows "反馈成功" and "不可重复点击", or "提交失败" on an exception. In finally it restores the edittext_bg background on feedBack_ettext and clears flag. All of this runs on the main thread, which is the root problem. The other screens I'm touching (registration, role choice, profile edits, splash) have the same flaw, so I'm applying one pattern throughout.

I'll move the request onto a plain new Thread. This matches the approach used in the sibling activities and needs no AsyncTask or executor plumbing. Anonymous classes capture feedMap and the result string, so both must be final. Toasts and view changes can't run off the UI thread, so each branch posts back with runOnUiThread. The finally block's background reset and flag reset go through runOnUiThread too. That way the flag is cleared on the UI thread, where the click handler reads it, in both the success and failure paths.

A test should cover three things: the request never runs on the main thread, each outcome shows its toast, and the flag always ends up false.